In settings, opening the network usage screen without usage access sends the user to the system's usage-access setting and waits for it to change. If the user leaves that screen first, for example by opening the account screen, and grants access later, the app crashes. A late grant should be accepted quietly and the settings screen should stay as it is.

The watcher in NetworkUsageFragment fires onOpChanged on a binder thread. Today that callback calls getActivity() to get the AppOpsManager, to read the package name for checkOpNoThrow on "android:get_usage_stats", and later to call runOnUiThread when the adapter is empty. Once the fragment is detached, because the user moved to another settings page, getActivity() returns null and the first dereference throws. The callback can outlive the screen because the mode change can arrive after the fragment is gone.

I'll read getActivity() once into a local variable and return early when it is null. Using that same reference for the later calls also means the activity can't become null partway through the callback. Returning before stopWatchingMode leaves the watcher registered. That is worth checking, but I have no manager to stop it with at that point. The test should deny usage access, open the usage screen, switch to the account screen, then allow access and let the looper settle. It should then assert that SettingAccountFragment is still the detail fragment, with no crash.